The test classes for messages, courses and the school area each carry their own private copies of the same small helpers: opening a home tile, starting the next activity, reading a pull-to-refresh list's row count and rows, tapping a row, pulling a list, and finding a navigation-bar button. The copies have drifted. They count rows differently, assume different header offsets, and use different names for the same action. I want one shared, consistent set of helpers for all the app tests so they read and behave alike, and so a fix to list handling lands everywhere at once.

Right now MessagesTest defines its own open, started, rows, row, text, tapRow, pull and nav. Its rows takes the ListView's adapter count and subtracts header and footer counts. Its row asks that same adapter for position n + 1, which assumes exactly one header. Its tapRow calls performItemClick with a null view, position n + 1 and id 0. Its pull reaches the registered OnRefreshListener2 through ReflectionHelpers. SchoolAreaTest has a parallel set (count, row, clickRow, text, rightNav, and a pull that returns the listener through a reflected Field). CourseTest has a third, adapter-based set. The need comes from three copies of the same ideas that each hold a slightly different assumption about the pull-to-refresh wrapper.

AppTest, the shared base class, is where these belong. I'm settling on the CourseTest style, which unwraps the HeaderViewListAdapter and works on the page's own adapter. rows is the wrapped adapter's count, or 0 while no adapter is set. row(i) calls getView(i) on that wrapped adapter, so it no longer hard-codes a one-header offset. That matters in waitFor loops, where the list may not have an adapter yet, and it avoids ListView.getCount(), which reflects the last layout rather than the current data. I'm taking the name clickRow from SchoolAreaTest. It passes the real row view, the header count plus i as the position, and i as the id, so listeners that read the view or id get something sensible instead of null and 0. The helpers take a plain View and go through listOf, so they work for a PullToRefreshListView and a bare ListView alike. nav becomes protected on AppTest with child 0 as the left button and 1 as the right, which covers SchoolAreaTest's rightNav too.

I could have made MessagesTest's versions protected and inherited them. But they bake in the n + 1 header offset and subtract header and footer counts from the wrapping adapter, which is the more fragile way of the three, so I'm not generalising them.

In MessagesTest this means deleting the private helpers and the ReflectionHelpers import, and renaming every tapRow call to clickRow: the sent-box row, the received-row detail checks, and the department row in the receiver picker. tab stays local, since it is specific to the pager tag here. box stays too, and its row(l, n) now resolves to the inherited row, which takes a View. pull(list, true) is still called, so the base class needs a pull(View, boolean) with the same meaning. I still need to confirm the truncated part of AppTest provides that. In SchoolAreaTest, tile collapses to open(home(...), tile, page), and tab's wait uses rows instead of count. Any callers of the old pull(View) that returned a listener, or of rightNav, will need updating; I should check the remaining callers.

Edge cases are where the row index semantics differ. Before, rows subtracted footers. If the library adds a footer, the wrapped count should equal that result, but I want the tests to show it rather than assume it. A list with more than one header would have broken the old row, and the new one is indifferent to that. The added text(list, i, id) returns null while the row does not exist yet, so polling on a cell's text doesn't throw.

For verification, the existing assertions are the pin. The messages tests wait for the received list to show 12 rows and the sent list 11. They read the twelfth received row's text, open detail pages through clickRow and check the receiver and sender labels, and tick receiver boxes by row. If those still pass, along with the course and school-area suites on the shared helpers, then row counting, row indexing and item clicks agree across all three classes.